Several screens refer to layout ids through a hardcoded package-qualified resource class (com.max.olatv.R) while the rest of the same code uses the plain R reference. This mix is inconsistent and ties the code to one package name, so a package or namespace rename would break it. All of these id references should use the same unqualified R the files already use, with unchanged behaviour.

Right now StreamFormatDialog checks rbHls or rbTs in rgpStreamFormat through com.max.olatv.R.id. The same lines then call findViewById through plain R.id. The checked-change mapping back to "m3u8" or "ts" also compares against the qualified ids. FragmentTimeshift passes com.max.olatv.R.id.txtTitle to its ArrayAdapter. CategorySpinnerAdapter looks up txtTitle the same way in both of its view methods.

Since R.id already resolves in these files, the two forms should probably point at the same generated class. The qualified form adds nothing except a dependency on the package name. I'm replacing each qualified reference with plain R rather than adding an import alias, which would only hide the coupling. The logic stays as it is: the else branches still check rbTs, and an unknown or -1 checked id still saves "ts". A spinner index of -1 from indexOf is still passed to setSelection unchanged. Other files probably carry the same qualified prefix, so I'll search the project for it. A test should pin down that opening the dialog with "m3u8" or "ts" checks the matching button, and that choosing each one stores the right string.